The splash screen's "allow installing unknown apps" flow uses a bare number, 20100, as its activity request code. It appears once when opening the settings screen and once in onActivityResult. Other screens use the same kind of ad-hoc numbers. Request codes should come from one shared place, so they stay consistent, are easy to read, and cannot collide or drift apart across the app.

Today SplashActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 20100). onActivityResult then switches on requestCode with a case 20100. On resultCode -1 it calls mPresenter.downloadPackage with appVersion's download URL, and otherwise it takes the else branch. The two literals must match, and nothing enforces that. Other activities also use literals such as 11110, 11120 and 10200/10210 for their own flows. A reader can't tell what a number means, and a typo on either side silently breaks the result handling.

I'll point both sites at a named constant in the shared PublicValue class under utils.sys and add the import. The same pass covers the order, ask and login screens. Because the constant sits in a switch case, it has to be a compile-time constant, a static final int, not something computed at runtime. I'll keep its value at 20100 so behaviour doesn't shift. The resultCode == -1 check is left as it is. I still need to check that no other code compares against 20100 directly. A test should confirm that returning from the settings screen with RESULT_OK still starts the package download.